Our observers and buffers encode notifications through a local helper, Notification3, which duplicates RxJava's own notification encoding. Code that stores, inspects or replays these values should use RxJava's NotificationLite, so the encoding stays consistent with the library and the duplicate can be dropped.

ResultObserver records the latest event by turning onNext, onError and onComplete into a stored value through Notification3's next, error and complete. That same encoding is read back elsewhere: SwitchingBuffer replays entries through accept, Notification2 and BlockingIterator test values with isError and getError, and ModalHandler wraps errors. All of these have to agree on one encoding, so I move the whole set over to io.reactivex.rxjava3.internal.util.NotificationLite at once instead of file by file. Mixing the two helpers would probably make isError miss errors written by the other.

In ResultObserver the fix is just the import and three factory calls. The method names match, so nothing else changes. Notification2 treats null as completion, so I need to check that NotificationLite keeps that convention. A test should record next, error and complete through ResultObserver, then check that Notification2 and accept read each one back as the right kind. The remaining Notification3 references need a look afterwards.